The offer amount, IB reimbursement amount and minimum MRC validations in the offer template validator each carry their own copy of the same rounding and formatting steps. Each rounds to two decimals half up, strips trailing zeros and keeps at least one decimal. Because the three copies are separate, a later fix to one can easily miss the others, and the amounts could then be formatted differently before the length checks that raise ERR032, ERR037 and ERR033. The amounts should be normalized in one place. Results, error codes and thresholds must stay exactly as they are now.

Right now three branches in the validator build a BigDecimal from the trimmed CSV string. Each calls setScale(2, RoundingMode.HALF_UP) and then stripTrailingZeros. If the scale has dropped below one, each sets it back to one, and it writes the result with toPlainString. The offer amount does this when isValidOfrAmt holds, and the minimum MRC when isValidMrc holds. The IB reimbursement amount does it only when isValidIBReimAmt holds and the trimmed string is not empty. After that, each branch checks whether the string length is at least 11 and raises its own error code. The logic is identical in all three places and differs only in the variable names. That is the whole problem: it is duplicated, and any fix has to be made three times.

I'll move the shared steps into one private static helper in the class. It takes the raw string, trims it inside, and returns the normalized string. I am not folding the length check and error creation into it as well. The error codes differ (ERR032, ERR037, ERR033), and each branch builds its own NIOAdminError, so pulling those in would mean passing codes and error lists around for little benefit. It would also blur what the helper does. A static method fits because the steps use no instance state.

The edge cases have to behave exactly as before. The setScale(1) branch matters because stripTrailingZeros turns a whole number such as 500.00 into 5E+2, with a negative scale. setScale(1) brings it back to "500.0", so toPlainString does not drop the decimal and the length rule keeps counting characters the same way. The empty-string guard on the IB amount stays at the call site, since new BigDecimal on an empty string throws. Keeping the trim inside the helper preserves the current behavior for padded input.

A test should pin the helper's output. "5" should give "5.0", "5.50" should give "5.5", "5.255" should round to "5.26", and "500" should give "500.0", not "5E+2". Surrounding spaces should be trimmed. The boundary from the comment must still hold: "1234567.89" passes, and eleven or more characters after rounding still raise the matching error for each of the three fields.